In Shop, the comparator used to sort carList is named carIdComparator, even though it orders cars by sortOrder and order-key fields, not by id. Another BaseCar comparator later in the same method has the meaningless name comparator1. The names should describe what each comparator does, so readers aren't misled.

The first BaseCar comparator is what Collections.sort uses on carList. Its comment says it orders by sortOrder, then by the first key of the order key, then by its fourth key. Calling it carIdComparator suggests an id-based ordering it does not perform. I'm renaming it carOrderComparator and updating its single use in the sort call. The behavior stays exactly the same.

The second BaseCar comparator, further down, is currently comparator1. I still need to check what its compare body actually does. The plan is to give it the name carIdComparator, which is freed up by the first rename, on the assumption that it really compares by id. I also need to find every later reference to comparator1 in the method and change it. Otherwise the code won't compile, or a reference could silently bind to the wrong comparator.

Since sorting logic doesn't change, an existing sort-order test is enough. It should confirm that carList ordering is unchanged.